Every class that owns a window has to carry three empty context-menu callbacks (item click, show, hide), even though almost none of these windows shows a context menu of its own. The stubs are pure noise; owners should only write them when they actually react to context-menu events.

CompassWindowController implements WindowCallBacks, which extends ContextMenuListener. So it must define onContextMenuItemClick, onContextMenuShow and onContextMenuHide, and it does so with empty bodies, plus an import of ContextMenuItem used only by those stubs. The same boilerplate is repeated across many controllers and presenters. The fix belongs in the interface. I can give WindowCallBacks empty default overrides of the three ContextMenuListener methods, the way it already supplies a default for popBackgroundWindow. This is better than a shared base class because several owners already extend BaseController or implement other callback interfaces. Those interfaces probably extend WindowCallBacks, and that still needs a check.

With the defaults in place I drop the stubs and the now-unused import from this controller and the other owners. Any class with a real context-menu handler keeps its override, and its own method still wins over the default. Since Java allows only one superclass, a default method is a way the owners can inherit this. The build must still compile, which also depends on interface default methods being supported for the target. Several owners implement WindowCallbacks with a lowercase b. I still need to confirm that this is the same interface, or that it gets the same defaults too. A test should confirm that the owners compile without the stubs. It should also check that a window which does show a context menu still delivers its events to its owner's real override.